The duplicate-file screens keep which duplicate group a file belongs to in a FileItem field called "depth", and the group number shown in each header in a field called "sortIndex". Neither name fits. Nothing here is a depth, and nothing is sorted by that index. Anyone reading the grouping, header or select-all-but-one code has to work out what these fields really hold, which invites mistakes. I want the fields, their accessors, and the local variables and parameters that feed them renamed so they say what they carry. The behaviour should stay exactly as it is.

Today the scan loop in DuplicateFilesActivity walks the size-sorted file list and compares each file by MD5 with the later files of the same size. When a file gets its first match, a counter called depth goes up by one, and addItem stores that counter on every member through setDepth. getView then compares getDepth() of the previous row with the current one to decide whether a row starts a new group and needs a header. selectAllExceptFirst and the matching keep-last selection compare getDepth() of neighbouring rows to find where groups begin and end. Separately, getView gives each group header a display number lazily, in drawing order. It stores that number in sortIndex so a recycled row keeps its number, and the reset before refreshList sets sortIndex back to -1.

The problem is naming. "Depth" suggests directory nesting and "sortIndex" suggests sort order, but the first is a group id and the second is a header label. DuplicateScanActivity has the same confusion: its counter is called index and it tracks lastIndex to reuse the previous file's type within a group. The doc comments repeat the wrong words too, for example "With depths 1, 1, 1, 2, 2" and "the depth change takes the else branch".

I'm making this a pure rename. In FileItem, depth becomes group and sortIndex becomes groupNumber, with getters and setters to match, and the -1 default stays. Local variables, parameters and comments follow in both activities: depth and index become group, and lastIndex becomes lastGroup. I could merge the two fields, since the header number might look derivable from the group id. But the header number deliberately follows drawing order and is stored so recycled rows stay stable, and that logic shouldn't change in a rename. I'll also collapse the small `int num = nextGroupNumber(); setSortIndex(num)` pattern into one setGroupNumber(nextGroupNumber()) call, which changes nothing.

FileItem is Serializable, so renaming private fields changes its serialized form. If FileItem objects are ever persisted, or passed between activities through an Intent while an older build's data is still around, that probably matters. I need to check how FileItem travels, for example whether it goes through Intent extras to DuplicateFilesActivity and whether anything caches it to disk. If FileItem declares no serialVersionUID, the computed default one probably changes as well. Every other caller of getDepth, setDepth, getSortIndex and setSortIndex outside these files needs a search too. The compiler will catch any I miss, but another screen might be using sortIndex for real sorting, and there the new name would be wrong.

The behaviour around edge cases stays as it is. The comparison loops still use `i + 1 < allFiles.size()`, so the last row is still treated as a group's end. Position 0 still always shows a header with no separator. Group ids still start at 1 because group is incremented before use. The type-inheritance check in processFile still compares against the previous group. An empty or one-file list still runs no iterations.

A test should pin down that nothing changed. Feed groups 1, 1, 1, 2, 2 into the selection logic and check that select-all-except-first leaves rows 0 and 3 unselected and selects rows 1, 2 and 4. The keep-last variant should select rows 0, 1 and 3 and leave 2 and 4. A test should also check that a fresh FileItem reports getGroupNumber() of -1, and that headers number groups 1, 2 in drawing order and keep their numbers when rows are rebound.